The data layer's local data source no longer agrees with its own contract. The contract makes no-user and no-value cases non-null, the QR fields are nullable in one place and required in another, and the Firebase session id is declared as a property but used through a getter and setter. The stored user table now requires every QR column to be non-null, with boolean columns named isEmployee and isPaperZero. The interface, the implementation and the stored model should agree, so that missing users and values are reported honestly as absent and bad data cannot reach storage.

Right now `LocalDataSourceImp` returns `User?` from `liveCredentials`, returns `QrData?` from `getQrInfo`, and returns `String?` from `getFirebaseSessionId`. The `LocalDataSource` interface instead promises non-null `User`, `QrData` and `UserLanguage`, and it declares `firebaseSessionId` as an abstract `var String`. The implementation keeps its own field behind `setFirebaseSessionId` and `getFirebaseSessionId`, so the two cannot line up. I will make the interface honest by making `getUser`, `getUserSync`, `getQrInfo`, `getUserLanguage` and `liveCredentials` nullable. These really can be empty: there may be no stored user, or the loyalty code may be empty. I will also replace the property with explicit `setFirebaseSessionId` and `getFirebaseSessionId` functions. The getter returns `firebaseSessionId.orEmpty()` and is non-null, because an unset id is better treated as an empty string than as a null that callers have to unwrap.

`updateQrData` takes nullable strings, and its comment says a null overwrites the stored value. The Room schema now declares `idClub`, `loyaltyCode`, `fiscalID` and `documentType` as NOT NULL, so a null written there would break the update. The parameters become non-null `String`, and that comment goes. The stored flags are now `isEmployee` and `isPaperZero`, so the assignments follow those names. Callers that pass nullable values or check the session id for null still need a look. The interface parameters probably already match.

While I'm here, I'll replace `Transformations.map` with the `map` extension from the lifecycle library. The null-to-null mapping through `localDataSourceHelper.toBase` stays the same. Tests should check four things. `updateQrData` does nothing without a user and otherwise stores all six values. `getQrInfo` is null when the loyalty code is empty. `liveCredentials` emits null when the DAO emits null. `getFirebaseSessionId` returns "" before anything has been set.